Several parameter and local names in ServiceProxy are misleading or meaningless, which makes the request-sending code hard to read. The boolean on addFriend is called curretTeamIndex, a misspelling that also describes the wrong thing: it decides whether the friend goes into a new team. The flag on sendRequest, in both ServiceProxy and its nested LocLogic, is just called is, so its comments read awkwardly ("when is is false"). A local in the call-forward query is misspelled versionTypet. Please rename these so the names say what they mean, and keep behaviour unchanged.

Today addFriend(AddFriendHandler.Builder, boolean curretTeamIndex) uses the flag to pick the team index. When it is true, the index is ContactLogic.getIns().getMaxTeamIndex() + 1. When it is false, the index is -1. The value goes into arg.setIdx and the call then goes to the single-argument addFriend. So the boolean means "put this friend in a new team", and I will call it inNewTeam. The comment that names the parameter needs the same change. In the call-forward policy query, the local versionTypet holds 1 when the server type is exactly "UC2.0" and 0 otherwise, including null. It becomes versionType, and its one use in QueryCallForwardPolicyhandler.getRequestData changes with it.

The worst one is the boolean named is on sendRequest. In LocLogic.sendRequest it controls three things. First, whether an unrequestable service reports through MessageDispatcher.errorHandler with -2. Second, whether a default callback is installed when cb is null. Third, whether a synchronous send failure is reported. ServiceProxy.sendRequest just passes it through to locLogic. Reading these branches, the flag marks sends that skip the default error reporting and the default callback. I am naming it isMaaToken, which I take to mean these sends belong to the MAA token flow. Before I settle on that, I still need to check what the callers actually pass. The Javadoc and inline comments say "is is false" and "non-is send", and they have to be reworded around the new name.

I am only renaming parameters and locals, not changing signatures or types. Java callers are unaffected, because parameter names are not part of the call. The @Override on both sendRequest and addFriend means there is an interface declaring them. I should probably look at whether that interface uses the same poor names, so the two stay consistent. That is optional for compiling, though, and I am keeping this change to the one file. I am also deliberately not touching the oddly cased class QueryCallForwardPolicyhandler, since renaming a type reaches into other files.

I need to watch for partial renames. Each of the three uses of the flag inside LocLogic.sendRequest has to change together, and so does the pass-through in ServiceProxy. Otherwise the code will not compile, because the old name will no longer be in scope. The negations must stay exactly as they are: !isMaaToken in each branch, and !isMaaToken && null == cb for the default callback.

Since behaviour does not change, existing tests should pass as they are. If I add tests, one should check that addFriend with true sets the index to the maximum plus one and with false sets -1. Another should check that with the service not requestable, a false flag triggers the -2 error dispatch and a true flag does not. A third should check that a null callback gets a default only when the flag is false.